When a user activates Tier II with the "Auto" scheme and types a contribution amount on the scheme details step, that amount never reaches the save-scheme request. The request always sends an empty contribution amount, so the user's entered figure is lost. It should carry the typed amount.

In NewUITierIIActivation the save-scheme request fills "contribution_amount" from enteredTierIFundLifeCycleAmount. That field is a final String set to "" and never assigned, so the request always sends an empty value. TierIISchemeDetails declares the same unused constant. The amount has to be read from the input field at save time instead. The id tieTierIIContributionAmount also names a field in the payment panel, so a plain findViewById on the activity could pick the wrong view. I scope the lookup to ll_new_ui_scheme_details_tier_ii_activation and trim the text with InputText.getTrimmedInputText. I also drop the dead enteredTierIFundLifeCycleAmount field in both classes so no one wires it up again. Other uses of that field still need a check.

In TierTwoActivationTest, the Auto flow should type "2500" into the scheme panel's amount field before pressing next from scheme details. It should then assert that the activation JSON's "Scheme" object holds "2500" under "Amount". That pins both the scoping and the value passed through.